Network callbacks in the credit "forgot password" screen can arrive after the user has left it. The success, error and fail handlers then call getContext(), getResources() and shared-preference storage on a fragment that is no longer attached, and the app can crash. Late responses should be ignored quietly once the screen is gone, with no dialogs or stored data, and the same should hold on the other screens that load data asynchronously.

FragmentForgetPasswordCredit registers an anonymous IFPrivateRegisterCredit.ViewPrivateRegisterCredit with PresenterPrivateRegisterCredit. Each of its three methods assumes the fragment is still attached. successPrivateRegisterCredit stores "ps" through Share with getContext(). errorPrivateRegisterCredit and failPrivateRegisterCredit build dialogs from getResources() and getContext(). If the request finishes after the fragment is detached, getContext() returns null. getResources() probably then throws, since it needs an attached host. The root cause is that the presenter's callback outlives the view. Unregistering the listener in onDestroyView would be cleaner, but the presenter is a singleton, and I'd have to check whether it has any detach API across all these presenters. So I'll use the simplest uniform fix: return early at the top of each callback when getContext() is null.

The check has to come first, before any parsing, storage or resource lookup, so that no side effect happens for a dead screen. The same pattern goes into the other fragments with presenter or UnAuthorize callbacks: FragmentCredit, FrgDebit, CardListFragment, the store category screens, FragmentRefund and others, so behaviour stays consistent. A test should fire each callback after the fragment is detached and check that nothing crashes and nothing is stored. Normal attached behaviour should stay the same.